The BR-id-to-name table in DataBinderMapperImpl keys each name by a hand-written number that has to agree with the matching constant in BR. Nothing enforces that agreement. If a constant is renumbered or a new variable shifts the ids, convertBrIdToString quietly returns the wrong name. The table should stay correct for as long as BR itself is correct, with no second copy of the numbers to keep in step. While this is being fixed, the placeholder variable names nearby should be replaced with ones that say what they hold.

Today InnerBrLookup fills a SparseArray with literal keys 0 through 7, each paired with a variable name such as "marsdata" or "searchObj". The javadoc admits the risk: BR.marsdata = 4 has to line up with key 4, and changing one without the other breaks convertBrIdToString. The BR class carries the same warning from its side. The root problem is a duplicated source of truth. The numbers live in BR and again, by hand, in the mapper.

I plan to key each entry with the BR constant itself, for example BR.marsdata in place of 4. The only invariant left is that each name string matches the identifier of its key, and that can be checked by reading a single line. Each constant is a static final int initialized with a literal, so the keys resolve to the same values and behaviour stays the same while BR is unchanged. I'm keeping the capacity of 9 since the entry count doesn't change. Both comments should be rewritten so neither claims the numbers must be kept in sync by hand. I also want to rename tmpVal to layoutId in getLayoutId, keeping the null check ahead of unboxing. In convertBrIdToString the temporary can go away and the lookup can be returned directly.

One edge case is a future BR whose constants collide or are not compile-time values. Collisions would make one put overwrite another, which is worth guarding against. A test should assert that for every BR field, convertBrIdToString(field value) equals the field name. It should also check that getLayoutId still returns 0 for null and for unknown tags.